The app's shared click helper has an unclear object name and one-letter function names, so a call such as the one wiring the menu action in the effect list does not show what it does. Rename them so each call site reads clearly, with no change in behaviour.

Today many adapters, fragments and activities wire their click handlers through j_2.I(handler, view). That call sets an OnClickListener which ignores a second tap within 500 ms of the last handled one. The same object also exposes U(), which returns RecordApplication.instance as a Context. The names explain none of this, so readers have to open the helper to learn that I is a debounced click setter.

I rename the object to AppUtils, I to setOnSingleClickListener and U to appContext. I leave the bodies alone, keep @JvmStatic, and keep the com.facebook.appevents package. Moving it to a better package would touch even more imports, so I hold that for later. lastClickTime stays a single field on the object, so the 500 ms window is still shared across all views, as it is now.

Every caller has to move: fully qualified calls like the one in EffectAdapter, plus the files that import j_2. I still need to search the whole project for the remaining I and U callers, including any Java code. A test should check that a second click within 500 ms is dropped and that a later click goes through.